When auto-login is turned off and the app is reopened, the main page still shows the logged-in layout, with the logout button and divider line visible, even though the stored user is being cleared. The screen should show the logged-out state from the first frame, matching the actual login state.

In onCreate, MainPage reads preferences.getInt("uid", -1) to choose between two states. When a uid is stored, it shows iv_line and the logout controls. Otherwise it hides them, including btn_logon. Only after that, and after setting the soft input mode, does it reset uid to -1 when isAutoLogin is false. So the visibility decision uses a stale uid from the last session. The user sees logout controls while the app is really treating them as logged out.

The fix is to run the uid reset right before the visibility check, so the check reads the value that was just committed. I prefer moving the reset over patching the check with an extra isAutoLogin condition, because the reset already writes the state that the rest of onCreate depends on. Because of editor.commit(), the write is synchronous, so the read that follows sees -1.

Other screens that read uid on startup probably need a look for the same ordering. A test should pin down that with isAutoLogin false and a stored uid, the logged-out layout appears. With isAutoLogin true, the logged-in layout should stay.